The main screen's game list still shows the old library list, built on the old game type, while the app now centres on a catalog of web games. The list tab should show the web games screen over the games in the activity's database, keep the given padding, and pass taps to the existing click callback, so the list matches the new catalog and the detail screen.

Today GameListRoute.drawGameList calls GameListScreen with named arguments: a padded Modifier, the flow from activity.retrogradeDatabase.gameDao().observeGames(), and onGameClick. It uses entity.Game. The web games screen lives in app.torvenia and works with model.Game. So the route has to import model.Game instead, and the onGameClick type passed in at construction has to match. GameDetailRoute gets the same switch, to the catalog detail screen. Callers that build GameListRoute need a look to confirm their lambdas take model.Game. The game dao probably already emits model.Game, since the catalog sync inserts model.Game values through it, but observeGames' return type still needs checking against what the screen expects.

I reach the screen through its TorveNiaScreenKt holder and pass the arguments by position. That form also needs currentComposer and two trailing zeros. It is unclear why the function exposes that shape, but both routes follow it the same way. A test should check three things: the screen gets the padding modifier, it gets the dao's flow unchanged, and tapping a game hands that game to onGameClick.